Group details code compares the current user's member type against bare numbers: 1 for manager, 2 for matcher/attendee, 3 for candidate, 4 for not joined. The meaning of each value lives only in scattered comments, and the same literals are repeated in the details view and the details activity. Make these checks self-describing and consistent so they read by role, not by magic number, without changing any behaviour.

Right now the details view grants has_authority to the attendees screen only when getMemberType() equals 1. When parsing, it stores 4 whenever the JSON member_type comes back as the string "null". The activity's dataInitComplete branches on 3, 2, 4 and 1 to toggle mIvRight, mLlJoined, mLlCandidate and mLlQuitEventOrGameStatus. Nothing ties the parser's 4 to the activity's 4 except the number itself, so the link is easy to break. I'll give GroupDetails named values: MEMBER_TYPE_MANAGER, MEMBER_TYPE_MATCHER, MEMBER_TYPE_CANDIDATE and MEMBER_TYPE_NOT_JOIN. The model owns the field, so both files can use them. An enum would be tidier, but setMemberType takes the server's integer through Integer.valueOf, and plain int constants keep that path and any other callers as they are.

The values must stay 1 through 4, or the mapping from server integers breaks. I'll update the comments, including the Chinese one about the null fallback, so they name the constants. Unknown types still leave visibility untouched. A test should check that a "null" member_type parses to MEMBER_TYPE_NOT_JOIN, that only a manager gets has_authority true, and that each type in state 1 shows the same rows as before.